FI4FA analysis fails or misbehaves when a non-composite component's output port needs a new FI4FA specification comment and no composite component has been processed first. The stereotypes are only looked up in the composite branch, so the non-composite path reads them unset. The analysis should work regardless of the order in which components are processed.

Right now the shared fields fi4faspecification, acidavoidable and acidmitigation are assigned only inside the isComposite() branch, when an existing comment annotating the output port is found. The non-composite branch reads fi4faspecification, and the existing comment says outright that a composite therefore has to be handled first. When CreateComment's doExecute builds a fresh comment, it looks up the FI4FASpecification stereotype into a local fptcSpec and applies it, but it never caches the stereotypes. A model whose first relevant component is non-composite can therefore hit unset stereotypes, probably a null.

The smallest fix is to cache all three stereotypes in doExecute from the newly created comment, assigning fi4faspecification alongside fptcSpec. That way either path fills them. I'd rather not move the lookups out of the composite check, because the non-composite branch may rely on its current flow. I also need to update the comment. A test should run the analysis on a model containing only non-composite components with no existing specification comments, and confirm that the stereotypes get applied and that values are set without errors.